The combat effect helpers (hit splashes, square bursts, hit damage, death splashes) can only be reached through the awkward `CombatEffectsKt` name from both Kotlin and Java. Callers should use `CombatEffects` instead, with every effect looking and behaving exactly as it does now.

In this dispatcher, case 13 casts `first` to an `Entity` and `second` to a `VolcanoGun`. It then calls `CombatEffectsKt.showDefaultHitSplash(ent, gun.color, 0f, 4)`. The other call sites use the same facade name: `ActionTask`, `TaskRunner`, `BiteWeapon`, `Factory` and the Java `HitAction`. The helpers themselves stay the same. Only the owner name changes to `CombatEffects`, so each call keeps its arguments. Here that means the gun color, 0f and 4.

Some Kotlin callers import members such as `app.board.CombatEffects.applyHitEffects`. That only works if `CombatEffects` is a real declaration, probably an object, not a renamed file facade. Java code like `HitAction` still calls the helpers statically, so they probably need `@JvmStatic`. I still need to check this on the declaration side. The comments in `BoostTool`, the blade tool and `ItemFactory` also mention the old name and need updating. A build covering both the Java and Kotlin sources is the main check. A test should confirm that case 13 still shows a splash in the gun's color with the same arguments.